Several fields in the video player activity have names that don't match what they hold. The most confusing is `volumeMax`: it actually records whether a restart plays from the beginning (100) or resumes at the saved position (102). Other mislabelled fields hold the video URL, the movie and episode names, and the resume time text. These names mislead anyone reading the replay and restart handlers. The fields should be renamed to say what they hold, with playback behaviour unchanged.

In `RestartClickListener`, once the network check reports connected (`networkState == 101`), the code hides the replay layer. It then sets `activity.volumeMax` to 100 when `resumePosition` is 0. Otherwise it sets it to 102 and shows the "play for you once again" text. Both paths then start the playback task. The field has nothing to do with volume. The activity's own comment says 100 means play from the start and 102 means resume at `resumePosition`. So I'm renaming it to `resumeMode`. I'm doing the same for the other misleading fields: `profileName` becomes `videoUrl`, `networkInfoText` becomes `movieName`, `profileId` becomes `episodeName`, `soapRequest` becomes `videoInfo`, and `lastErrorText` becomes `resumeTimeText`.

I'm only renaming, not swapping the magic numbers for named constants, to keep this change behaviour-neutral. Every reader and writer has to move together. That includes `ReplayClickListener2`, `ResumePlaybackTask`, `PlayerMessageHandler`, and the doc comments that describe the flow. Whatever reads `resumeMode` when playback starts probably needs a look as well. Compiling is the main check. A test should confirm that a restart with a zero versus non-zero `resumePosition` still yields 100 versus 102.